The member screen draws its background, its tutorial "push" navigation markers and the guide NPC icon with bare numbers: the background and common-image indices, plus a hard-coded 13-pixel vertical offset for the push marker. Nobody can tell which image these numbers mean, and if the image tables or the marker artwork change, these spots silently draw the wrong image or put the marker in the wrong place. I want these draws to refer to the images and the marker height by name, matching the image data definitions, with no change to how the screen looks.

Today the member view's draw code asks the image holder for pictures by raw index. The background comes from img.getImageBg(2). The tutorial navigation marker comes from img.getImageCommon(5) and is always drawn 13 pixels above the button it points at. The guide window in drawLogWin2 uses img.getImageCommon(1) for its icon. The marker pattern shows up in several places: three times in the command-button loop, where it is gated on _tutorial02Clear, _tutorial04Clear or _tutorial06Clear together with the command, _navi and unitType. It also appears above the recommend button and in the material-power branch. Each one repeats the same index and the same offset.

The trouble is that 2, 5, 1 and 13 mean nothing where they are used. The index depends on how ImageData orders its background and common image arrays, and the 13 is really the height of the push graphic. If either table is reordered, or the push artwork is resized, every call site has to be found and fixed by hand. Missing one gives a wrong image or a marker that overlaps the button.

I plan to give these values names in ImageData and use those names here. That means a background slot for the member screen, common slots for the push marker and the guide NPC, and a constant for the push image's height. Putting them in ImageData is better than private constants in MemberView, because ImageData is where the arrays are loaded. Other views probably use the same indices too, so one shared name keeps them in step. That could be done later but needs a look. ImageData.BG_IMG_MEMBER, COMMON_IMG_PUSH, COMMON_IMG_GUIDE_NPC and IMG_PUSH_H must exist there with the values 2, 5, 1 and 13, so nothing on screen moves. I could read the height from the loaded bitmap at runtime instead. I'm not doing that, because it would change behaviour if the asset's real height isn't exactly 13, and this change should stay a pure renaming.

The edge cases are all about keeping things the same. The offsets stay subtractions from offY and OFF_RECOMEND_BUTTON_Y, the tutorial conditions are untouched, and the x positions don't change. The only added dependency is that ImageData has to define these constants before this file compiles.

For testing, a small check that the new constants equal the old literals fixes the mapping in place. A screenshot comparison of the member screen would confirm that the background, the guide icon and the push markers all render the same. That covers each tutorial state: equip change for unitType 0, command for unitType 1, material power for unitType 2, plus the recommend button and material-power navigation.